Two problems in the game engine need fixing. First, the save store is sometimes left open. Checking an empty slot in loadGame returns early without closing it, and any failure while reading or writing a slot does the same. The page-data stream is also never closed. Every load or save, and the settings code elsewhere, opens that store, so it should always be closed again. Second, swapping the item in the skill slot (slot 3) for another never releases the old skill. Its id does not go back to ownedItems even when no other skill slot uses it.

Each save-store routine in this class opens the "vo" RecordStore, does its work and calls closeRecordStore as the last statement in the try. In loadGame, the check for too few records (fewer than (slot + 1) * 4 + 1) returns false before reaching the close. In loadGame, loadEntities and loadPatches, a getRecord that throws jumps to the catch with the store still open. In saveGame, an addRecord or setRecord failure leaves it open the same way. As I understand it, a RecordStore keeps an open count and is only released once every open has a matching close. Each missed close therefore leaves the store open a little longer, and saveSettings and loadData on the canvas side open the same store.

The simplest fix is a nested try/finally right after openRecordStore, with closeRecordStore in the finally. The outer catch stays where it is and keeps its current return values: false from loadGame, a plain return from the two entity and patch loaders, and "保存失败" with false from saveGame. I am not moving openRecordStore into a shared helper. Each method reads a different record id and handles failure differently, so the finally block is the smaller change. The slot layout comments stay as they are and only move with the indentation. The canvas-side saveSettings and loadData get the same wrapping, so every opener of "vo" follows one pattern.

The page loader reads a stream called in. It returns from inside its loop once pos reaches pageBuffer.length, and otherwise falls through to setting pageMask to null. Neither path closes the stream. I close it just before that early return and just before pageMask is cleared. If a read throws, the catch still only prints the stack trace. I am not claiming that case is covered.

The skill slot bug is a question of order. In equipSelected, applyItemBonus(kind) runs before the kind == 3 branch. That branch then reads slots[3] to find the skill id of the old item, releasing it only when no other slot i != 3 with slots[i][0] == 1 shares it. But applyItemBonus empties slot 3, so slots[3] is already null by then. The release code is skipped, and the old skill id never returns to ownedItems. The equipment list handler near the "row 0 is unequip" logic has the same flow and the same bug. In both places I read slots[3] into a local before applyItemBonus runs, then use that local for both the null check and the Skill.skillTable lookup at (oldSlot[2] - 1) * 13 + 10. In the list handler, the local is read before the check for picking the already-worn item. That path only sets mode = 11, so reading the local early does no harm there. The search of the other slots still reads the live slots array, which is correct.

Edge cases: an empty slot 3 gives a null local and nothing is released, as before. When another hotkey slot holds the same skill, found becomes true and the id stays reserved. I should also look at what applyItemBonus and setEquip do to slot 3 for kinds other than 3, since the local is read for every kind but only used when kind == 3.

For tests, I would call loadGame on an empty slot several times, then saveGame and loadData, and check that the store opens and the saved data round-trips. I would also force a failing getRecord and check that a later open still works. For equipment, I would equip skill item A in slot 3 and then item B, both through equipSelected and through the list. A's skill id should be back in ownedItems when no other skill slot holds it, and it should stay out when another slot shares it.